The use-case layer's observable plumbing is written against types and methods whose names are unclear (a.c_2, f_2, a(...), at, q.d and similar). That makes the threading rules hard to read, review or change. The code should be expressed through the public RxJava API, keeping the same behaviour. Work runs in the background and results arrive on the Android main thread.

ObservableLifter currently takes the incoming observable and moves its subscription onto a scheduler obtained from a.g.a_2.c(), probably the I/O pool. It then picks a delivery scheduler from a.a.b.a_2.a(), probably the Android main thread. If the result is the scalar type v, it calls a shortcut method on it. Otherwise it lifts the observable through the operator at, using the buffer size q.d. This is a hand-written version of observeOn, including its scalar fast path. I want to express the same intent directly. I will implement Observable.Transformer and its call method, apply subscribeOn(Schedulers.io()), and return observeOn(AndroidSchedulers.mainThread()). I drop the explicit scalar branch and buffer size, because observeOn probably already applies the default buffer and its own scalar handling. Copying that logic here would only tie us to library internals.

Nothing about when this runs changes. BaseUseCase still builds the observable once, through compose(new ObservableLifter(this)) followed by cache(), and then subscribes the caller. The mapper, action and subscriber classes in the order-ahead use cases must move to Func1, Action1 and the named operators at the same time, or nothing compiles. A test should check three things: emissions from a created observable arrive on the main thread, a scalar observable such as Observable.just still delivers its value, and a resubscribe after unsubscribe reuses the cached observable.